The BMCertificationActivity screen no longer builds against the shared compose UI and resource packages. UIContent, StringResources and the composition locals for the certification activity have moved to new packages, and UIContent's parameter names have changed. The screen needs to point at the current locations and parameter names so it compiles and behaves as before, with the right-button app bar, white background, title and back handling unchanged.

Right now the activity imports UIContent from com.telrerex.common.composeui. It takes StringResources from a bare resources package and LocalBMCertificationActivity and LocalBMCertificationViewModel from a bare locals package. It calls UIContent with appbarTitle and backButtonCallback. The other screens being moved over show where things live now. UIContent is under com.dramedex.tf1.telrerex.common.composeui, StringResources is under app.resources, and UIContent's named parameters are type, backgroundColor, title and onLeftClick. For the locals I'm using app.injection3, since BMPaymentComposables already sits there. I still need to confirm that both locals really exist there. TYPE_APPBAR stays in com.telrerex.common.composeui, the same as in the sibling files, so I'm leaving that import alone.

This is a straight rename. I'm not adding a shim or a wrapper. The only behaviour to protect is that the left app-bar action still goes to ::onBackPressed, which keeps the app-bar back and the system back the same. The trailing content lambda and the CompositionLocalProvider setup stay as they are. No real test is needed beyond a clean compile. A quick check should confirm the title shows bm_certification_title and that tapping the left button leaves the screen.